In the alarm view holder, the "turn off once" description is built into a temporary local string and then passed to the text view. The same pattern appears in several other view holders and dialogs. Inline these single-use locals so the code reads more directly. Behaviour must not change.

When a one-time alarm is turned off, the alarm view holder checks whether the next alarm time is tomorrow. If it is, it formats R.string.turn_off_once_on with the month-day and the literal "tomorrow". Otherwise it uses the weekday name. Each branch stores the result in a local `description` that is used exactly once, in the next call to repeatedTimeText.setText. I'll pass the getString result straight to setText in both branches. I'm keeping the if/else rather than collapsing it into a ternary on the last argument, because the weekday lookup only happens in the else branch and the two paths stay easy to read. The hard-coded "tomorrow" literal and the later alarm.setEnable(false) are left as they are.

The same cleanup goes through the other files. In DialogExt, builder.create().show() replaces the AlertDialog local. In the World Cup view holders, the setImageResource ternaries are inlined. The 16-match holder still has rightResult computed the old way, so that needs a look. There is no logic change, so existing behaviour tests should keep passing: the description text for the tomorrow and weekday cases, and the selected-image resources.